The preference dialog's confirm action currently hands the 20-second background job to the class that starts the ADB server, not to the class that reads logcat. The dialog's R.string reference also needs to resolve to the app's resource class. Launching logcat capture from this dialog should start the log reader and still cancel it after 20 seconds.

PrefDialogClickListener writes a status line through writeLog, then builds a two-thread scheduled pool. It submits a ServerStarter with mode 0 and the activity, and schedules a CancelTask with code 3 for 20 seconds later. It calls shutdown right away, relying on the delayed canceller still running after shutdown. Across the package, the work that class did is now named LogcatReader. It holds its owner in a field called target, and StatusConsumer, CacheResultConsumer and DialogRunnable are being moved to it. So the submit here has to build a LogcatReader with the same arguments. The comment on the two threads should name LogcatReader as well.

The file also uses R.string.status_info7 without importing com.renbeza.wearosmanager.R, so I add that import. I keep the executor setup, the 20-second delay and CancelTask code 3 unchanged. A test should check two things: confirming the dialog submits a LogcatReader, and the returned Future is cancelled after 20 seconds even though the pool has already been shut down.